Two problems show up in the audio player screen. First, after the screen goes through its teardown path, for example around a restart, the current playback time can be left hidden partway through its blink, so it may come back invisible. Second, items left in a paused cache state are not reset when another item or playlist takes over, so they keep looking active. Both should return to a clean, consistent state.

In the teardown path near line 601 the activity clears `titleView` and `seekBar` and then stops the progress refresh, but it never stops `blinkTimer`. If the time label is blinking while paused, the timer can go on toggling `currentTimeView` after teardown, and the label can stay hidden when the view is used again. I'll stop the timer there and force `currentTimeView` back to `View.VISIBLE`, null-checking both because teardown may run before they exist. A test should tear the screen down mid-blink and check that the label comes back visible.

In the playlist refresh handler, an item whose cache state is `PLAYING` or `STREAMING` gets reset to `STOPPED` when it is not the current item of the playlist the service is playing. `PAUSED` is left out, so a paused item stays marked after playback moves elsewhere. Adding `PAUSED` to that same condition is the smallest fix and keeps one rule for every "active" state, rather than a separate branch. The unused `onWiFi` local can go. A test should pause one item, start another, and expect the first to end up `STOPPED` and trigger a refresh.